The score shop list reuses a bookshelf entity for points packages. The parser puts the package id into "order", the add time into "note", the description into "author", the price into "rating" and the score into "count". This makes the score list hard to read and easy to misuse. Points packages should have their own type with fields named for what they hold, and the adapter's row text must stay the same.

Right now parseScoreInfoListByPage fills a list of ShelfItem. Each JSON field is stored in a bookshelf setter that doesn't match it: id goes to setOrder, addtime to setNote, description to setAuthor, price to setRating and score to setCount. ScoreInfoAdapter then casts each row to ShelfItem and builds "count积分=rating元". The output is correct, but only by convention, and any change to ShelfItem could quietly break the score screen. I'll add a dedicated Serializable ScoreProduct with id, name, description, addTime, score (int) and price (float). I'll make the parser fill it and make the adapter cast to it and read getScore and getPrice. Renaming fields on ShelfItem isn't an option, because that would distort the bookshelf code that uses it.

Price is still read as a double and narrowed to float, so it renders the same as before. The adapter's cast also has to match whatever the parser puts in slot 1, so any other consumer of that list probably needs the same update. A test should parse a sample page and check that each field lands in the right getter. It should also check that score 100 and price 1 still produce the row text "100积分=1.0" followed by "元", formatted with the same float rendering as before.